The order dialogs sit on several different bottom-sheet base classes: BaseBottomSheetDialogFragment, HiltEpoxyBottomSheetDialogFragment and BaseBottomSheetDialog. That makes their behaviour and upkeep inconsistent. The cancellation-reasons dialog should use the same binding-based bottom-sheet base as the other order dialogs, so that all of them behave and are maintained the same way.

OrderCancellationReasonsDialog extends BaseBottomSheetDialogFragment and is parameterised on DialogCancellationReasonsListBinding. Its siblings use other bases: SuggestedAddressDialog and PickupAddressReminderDialog use HiltEpoxyBottomSheetDialogFragment, and CODPaymentEstimationDialog uses BaseBottomSheetDialog. All of these are moving to the shared BottomSheetDialogWithBinding in common_ui.dialogs. This dialog should follow them so there is one base. Switching the superclass and adding the import is the smallest step, and it keeps the binding type generic unchanged. I am not building another order-local base, because that would only repeat the fragmentation.

I still need to check that the new base exposes the same hooks the dialog uses, namely creating the binding from the LayoutInflater and ViewGroup, and being shown with a FragmentManager. Otherwise the override signatures have to change. The binding has a vm variable and a close button that calls vm.onDismiss, so the lifecycle owner and the vm assignment must still happen. The @AndroidEntryPoint injection of viewModels also has to keep working. A test should confirm the dialog inflates, shows its progress state and list, and dismisses when the close button is tapped.